The view binding classes in the databinding package, starting with ValsaRixLayoutBinding, find their child views through d7.a_2.I. That name is unclear. It says nothing about what the call does, and readers have to go look it up. These bindings should use the standard child-view lookup from the view binding library that the rest of the Android ecosystem knows. The bind behaviour must not change: the same views are required, the same id order is kept, and a missing view is still reported by its id.

Right now ValsaRixLayoutBinding's bind method looks up six views: valsaRixDate, valsaRixDescription, valsaRixName, valsaRixThumb, valsaRixToolbar and playVideoButton. Before each lookup it sets id. Each lookup goes through d7.a_2.I(rootView, id), and the result is cast to AppCompatTextView, AppCompatImageView or Toolbar. If a result is null, the code breaks out of the missingId block, so the first view that is not found is the one reported. The problem is the helper call itself. Its name says nothing, and it ties the bindings to that class.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. That method is the documented lookup for a child view by id. It returns null when the view is absent, so the null checks and the labeled break carry over unchanged. I'm not wrapping it in another local helper, because that would just move the vague name somewhere else. I'm also not switching to rootView.findViewById. I want the same lookup the library's own bindings use. Casts stay exactly as they are, so a view of the wrong type still throws at the cast.

The same swap goes into the other binding classes: EditPreviewVideoLayoutBinding, EditPreviewImageLayoutBinding, EditFeedLayoutBinding, DialogFeedOnBoardingBinding, and probably more. Once no callers remain, d7.a_2.I may be dead code, and that still needs a look. The build needs the viewbinding artifact on the classpath, which is probably already there since these classes implement ViewBinding. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one of the ids and check that the reported id names that first missing view.